The two boolean arrays that record which first-time tips remain to be shown in Classic mode and in Puzzle mode are named keyStates and altKeyStates. The names suggest keyboard input, which misleads anyone reading the game or the tests. Give them names that say what they hold.

Today GameBase holds keyStates and altKeyStates, each with seven entries. Index 2 of keyStates starts false and every other entry starts true. Both arrays are saved to and loaded from the "save" record. GameScreen checks an entry before showing the intro or special-piece tip, then clears it: keyStates when gameMode is 0, altKeyStates otherwise. MainMenuCanvas resets both arrays. Nothing in any of this is about keys. The arrays track classic tips and puzzle tips, so I'm renaming them classicTips and puzzleTips.

This is a pure rename. Defaults, indices, and the interleaved order of read and write stay exactly the same, so existing save records still load. Every reference needs updating: GameBase, GameScreen, MainMenuCanvas, and the assertions in ClassicTest, FullVersionTest and this puzzle test. The tests should keep pinning the same behaviour. After the tips close on level 3-3, puzzle entries 0, 1 and 3 are cleared and 2, 4, 5 and 6 are still set.